When Android recreates AddFamilyDetailsFragment, for example after a rotation or after the process is killed in the background, it comes back with mrnMode false, whatever it was opened with. The screen then behaves as if it were not in MRN mode. The fragment should keep its MRN mode across recreation.

Right now mrnMode is set only by the AddFamilyDetailsFragment(boolean) constructor. The javadoc says so: when the framework recreates the fragment it goes through the no-argument constructor, so mrnMode falls back to false. The value is never written to the saved state, so a fragment opened in MRN mode quietly loses that mode after recreation. I save mrnMode in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before calling super.onCreate so the field is set before anything the base class's onCreate might do. On a fresh creation the bundle is null and the constructor's value stays. I update the javadoc to match.

Passing mrnMode through setArguments would be the more usual approach. That would mean changing every caller, though. Medication, problem, document, WebView and the contact-number dialog are getting the same save-and-restore treatment, so I keep this fragment consistent with them. A test should recreate the fragment opened with true and check that mrnMode is still true afterwards.